Composable layouts across the app materialize their modifiers through an opaque helper, n0.a_2.c. Every call site should use Compose's public modifier-materialization entry point instead, so that layout code reads and maintains like standard Compose, without depending on an unclear internal helper.

In this composable's Column setup, the modifier is materialized with n0.a_2.c(composer, modifier) before the node factory is obtained and composer.Y() runs. The name says nothing about what the helper does, and the same call appears in many layout blocks across the app: Box, Row and Column builders in editor, picker, ads, premium and utility code. I want every site to go through androidx.compose.ui.ComposedModifierKt.materializeModifier, which states the intent directly.

That function returns the general Modifier type, while the local here is typed n0.r_2. So I cast the result to n0.r_2 and leave the local variable and the rest of the layout call unchanged. I probably need to confirm that n0.r_2 is the same modifier type materializeModifier returns; if it is, the cast cannot fail. I also need the import, and the same edit at every other n0.a_2.c call site so no caller is left on the old helper. A test should show that the layout renders with the same modifiers applied, padding and scrolling included, after the switch.